The property-merge dialog still configures and creates its dialog through the misspelled `biulder` accessor on `EmptyDialogKtx`. The dialog builders now share a `builder` property, so this dialog should use that name too. It must still build correctly and return the same dialog instance.

`PropertyMergeDialog` creates an `EmptyDialogKtx` inside the auto-pop manager's `show` lambda and sets touch-outside cancelling on it. It then calls `setContent` and `create()` on `ktx.biulder`. The base class `BaseDialogBuilder` declares an abstract `builder` property that every dialog builder overrides. The misspelled name is probably a leftover alias that is being dropped, or no longer exists. Either way, this dialog should reach the builder through `builder`. The other choice would be to keep an alias named `biulder`. That would preserve a typo in the shared API, so I will switch this call site instead.

Only the name changes. The content listener, the `created` variable, the assignment to `propertyMergeDialog` and the returned instance stay as they are. The comment about returning the same instance the manager received still holds. I still need to search the project for other uses of `biulder`, and to confirm that `EmptyDialogKtx` actually overrides `builder`. A test should pin down that the dialog shows its content and that the returned dialog is the one stored in `propertyMergeDialog`.